The rating dialog is supposed to show five stars, but on some screens it shows more. The dialog stretches the rating bar across its full width, so extra stars appear and the rating looks wrong. The dialog should show exactly five centred stars.

Right now PopupBuilder builds a RatingBar with setNumStars(5) and a step size of 1 and hands it straight to AlertDialog.Builder.setView. RatingBar only respects numStars when it is laid out at wrap_content width. The dialog's custom view container makes its child fill the width, so the bar stretches and draws as many stars as fit. Calling setNumStars again or setting layout params on the bar before setView does not help, because the dialog assigns its own params to whatever view it receives.

So I wrap the bar in a FrameLayout. The frame can stretch as the dialog likes, and inside it the bar keeps WRAP_CONTENT for both dimensions, with Gravity.CENTER so it sits in the middle. This needs imports for Gravity and FrameLayout. The positive button handler still reads ratingBar.getRating() directly, so it keeps working. To check the fix, open the dialog on a wide screen and in landscape, confirm exactly five stars appear, and confirm a chosen rating still reaches rated() as an int.